The XML helper class that every service response and event handler uses is called `r_2`. The name says nothing about its purpose, so readers of code like GetImSessionsResponse can't tell what it does. The class should have a descriptive name, and all callers should refer to it that way.

Today GetImSessionsResponse imports `com.neurospeech.wsclient.r_2`. It calls `r_2.c` to write each imSessionId item with the type name "string". It calls `r_2.i` to fetch the imSessionId node list and `r_2.q` to read each element's text. Many other classes do the same, including the IM handlers, the profile and rights responses, GetMessagesResponse and DeviceCapabilitiesModified. Some callers use the fully qualified name, as CreateImSessionResponse does. The class only offers DOM read and write helpers, so I'm renaming it to DomHelper. That is clearer than wrapping it, and a rename keeps every call's behaviour exactly as it is.

The short method names like c, i, q, n, h and a stay as they are for now. Renaming them would reach into far more code at once. Every importer and every fully qualified reference has to move together, and I still need to check the files I haven't opened. The test is simply that the project compiles with no `r_2` references left. The existing serialise/parse round trips for these responses should still pass unchanged.